The main screen's view model has nowhere to publish three results: the answer of a URL check, the order fetched for a banner, and the active orders after a filter sync. The filter and order-fetch code cannot deliver results the screen can observe. Expose all three as observable state.

Right now the view model exposes observable state such as activeOrder and activeOrderProgressDisplayState, but nothing for these three results. The filter code and the order fetcher already publish to the view model under the names resultState and errorState, wrapping their payload in a ValueHolder. They call an unclear method named i on it, and the view model does not back either call. I will add three MutableLiveData<ValueHolder> fields: loadingState, errorState and resultState. Each gets a short doc comment stating what it actually carries, because the names do not match the contents. errorState holds the fetch Result and loadingState holds a true/false URL answer. I keep those names anyway because the callers already use them.

The callers should switch to postValue. The fetch and filter work probably runs off the main thread, and postValue is safe there. One edge case follows from that: rapid posts coalesce, so an observer may only see the latest value. A failed fetch is swallowed, so errorState stays unchanged. Whatever posts loadingState still needs a look. Tests should check that a filter sync posts the filtered list, that a successful fetch posts its wrapped Result, and that a thrown fetch posts nothing.